When a collections click opens the menu button, it should show a mini cart listing the menu's rows whenever the button's own category list is still empty. Otherwise it should open normally, tagged with the AR source when the AR menu is enabled. Today this branch doesn't work against the current menu button and fragment.

In this click branch I reach the button through `fragment.menuButton` and call `hasData`, `showMiniCart` and `show(source = "ar_menu")` on it. The button has none of those members yet: it knows `isExpanded`, `handleClick`, `expand` and `collapse`. The view model also has no `universalList` for the branch to read. I'm switching the access to `fragment.getMenuButton()`, which is probably how the fragment exposes its button; I still need to confirm that accessor against the fragment. The decision logic itself stays the same.

Elsewhere, the button gets `hasData` (true when the category container has children), a `show` that expands, and a mini cart list that `showMiniCart` fills and reveals. `collapse` has to hide that list too, or it lingers. The view model gets a nullable `universalList`. If `viewModel` is null, `isNullOrEmpty` is true, so we fall through to a normal open. The `!!` relies on the value not changing between the check and the read.

Tests should cover three cases. An empty category list with non-empty rows shows the mini cart. An AR-enabled menu with data opens with the "ar_menu" source. A collapse hides the mini cart.